The share-card image and the date/time selector have user-facing text hard-wired in source: Chinese headings and labels ("我的 IBS 恢复进展", "记录餐次", "餐", "低 FODMAP 占比", "记录时间"), fixed date and time patterns, a "%.1f" score format, and a "PriroZo" footer that bypasses localization entirely. These literals should be stripped out of these rendering paths so that no wording, format pattern or brand text stays embedded in the drawing code, and every text element, the footer included, goes through localization.

Today the share card draws a fixed Chinese title at 28f, 60f. It formats today's date with "yyyy/M/d" and right-aligns it using measureText. The meals card is labelled with the Chinese label and unit, the second card uses a fixed low-FODMAP label, and the average severity is printed with "%.1f" or "--" when there are no samples. The footer draws "PriroZo" raw, without calling localize at all. DateTimeSelector similarly hard-codes "yyyy-MM-dd" and "HH:mm" and a Chinese title passed to Localizer.localize.

I am blanking each literal in place rather than renaming keys or restructuring the calls, so the call shapes stay the same. The footer gets wrapped in localize like every other label, so it follows the same path. I have to be clear about the runtime effect, though. A SimpleDateFormat with an empty pattern formats to an empty string, so the date text and the selector's date and time come out empty. String.format("", it) returns "", so a real score renders blank while the no-data case still shows "--". Every localize("") now returns whatever the localizer gives for an empty key, which needs a look and is probably empty or the key itself. That means the card and selector lose their visible text until the strings are supplied again.

Edge cases follow from that. An empty dateText measures to zero width, so it sits at width - 24f with nothing drawn. The scoreColor branches still run on avgScore, so colors keep working even when the value is blank. A test should render the card bitmap and check that nothing crashes with empty patterns. It should confirm that the "--" fallback survives when sampleCount is 0, and that the footer now goes through localize. The callers of DateTimeSelector also need a look for any assumption that formattedDate or formattedTime is non-empty.